The Unity bridge handler builds its credits, currency and launch-events requests from LuckyDog helper classes that exist only under numbered names (LuckyDog$2 through LuckyDog$6). These names say nothing about what each class does, they have to be imported one by one, and any renumbering would silently break the handler or wire the wrong pieces together. LuckyDog should offer these task and callback types under proper, descriptive names, and the handler should use them. Unity must still receive exactly the same "104:", "105:" and "106:" responses as it does today.

Right now UnityEventHandler imports LuckyDog$2 to LuckyDog$6. For credits it wraps its ResultCallback in a LuckyDog$2 and runs a LuckyDog$3 on TaskExecutors.getDefault(). For currency it does the same with LuckyDog$5 and LuckyDog$6. For launching events it runs LuckyDog$4 with the lottery ids. The code that reads this cannot tell which number is a task and which is a callback. Pairing $2 with $3 is pure convention, and nothing in the names would flag a wrong pairing.

I am giving LuckyDog public static nested classes with clear roles. CreditsCallback and CreditsTask cover credits, CurrencyCallback and CurrencyTask cover currency, and LaunchEventsTask covers events. Their constructors take the same arguments the numbered ones did, so each call site keeps its shape: the handler still picks the executor and attaches the callback itself. I could instead add convenience methods on LuckyDog that hide the task plumbing. That would move executor choice out of the handler and change more than this cleanup needs.

Behaviour has to carry over unchanged. The credits and currency callbacks pass the result to the ResultCallback on success and pass null on error, so the handler's null handling still matters. LaunchEventsTask throws when the service returns no result, which probably routes to the callback's error path and the "105:[]" reply. That path needs a check. Any other callers of the numbered classes in the project still need a look, and the now-unused imports go. A test should run each of the three paths against a stubbed service and check the exact prefixes sent to Unity. It should also cover the error path for each: credits and currency should give a null result, and launch events with no result should give the empty-list reply.